Two logging guards in CallbackHandler pass bare numbers to Log.isLoggable: 3 for the FirebaseMessaging "no backup dir" message and 4 for the RecaptchaHandler message. A reader has to remember what those numbers mean. The guards should state their log level by name, and behaviour must stay exactly as it is.

Right now CallbackHandler checks Log.isLoggable("FirebaseMessaging", 3) before it logs the failure to create a file in the no-backup dir. It checks Log.isLoggable("RecaptchaHandler", 4) before it logs the ignored recaptcha-config error. Each guarded call makes the intended level plain: Log.d for the first, Log.i for the second. In Android, 3 and 4 are the values of Log.DEBUG and Log.INFO. So I replace the literals with those named constants, and the behaviour stays the same. Other files in this cleanup do the same thing with View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I am not changing the tags, the messages or the surrounding control flow. One spot needs care: in the recaptcha branch, the instanceof check against ab.l_2 has an unclear name, and I leave it alone. There is no logic to test here. A compile and a quick check that each constant still matches its Log.d or Log.i call is enough.